The unlock-timer reminder in RemindService is built through unclear calls such as y.d_2, ag and bare a/b/d methods, so nobody can easily tell what the notification sets. Its title also comes from an ad SDK's string resources rather than the app's own. The code should read plainly and take the app name from the app, while the notification itself stays unchanged.

Right now onStartCommand builds the notification with a y.d_2 builder. Only the argument types show what each call does: a(int) takes the drawable, a(String) the title, b(String) the text, a(PendingIntent) the tap target, b(true) a flag, and d(2171169) a value the comment says is 0x212121. ag.a(this) returns something whose a(842975, notification) posts it. Reading the types and the values, these match the support library's NotificationCompat.Builder setters (setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setColor, build) and NotificationManagerCompat.from/notify. I'll write those names directly. I considered the framework Notification.Builder instead, but the code already sits on android.support.v4.app and the compat classes cover setColor on older platforms.

The title reads com.cmcm.adsdk.R.string.app_name, which ties a core reminder to an ad library's resources. I'll switch it to the app's own R.string.app_name. I still need to confirm that resource exists and gives the same text. The id 842975, the color, the auto-cancel, and the request-code-0 FLAG_UPDATE_CURRENT pending intent all stay as they are. A test should start the service down this path and check that a notification is posted under 842975 with the app-name title, the unlock_timer_notification text, auto-cancel set, color 0x212121, and the launch intent as its content intent.